Repository classes reach their DAO through an overridden getDao() method, which reads like Java and is out of step with the Kotlin style elsewhere. DAO access across the repositories, including IncompleteMeasurementsRepositoryImpl, should become an idiomatic Kotlin property with no change in behavior.

Today IncompleteMeasurementsRepositoryImpl overrides getDao(), which returns DataModule.getDataModuleInstance().databaseInstance.incompleteMeasurementsDao on every call. deleteAll() calls getDao().deleteAll() directly and does not use the inherited implementation. The goal is to expose the DAO as an overridden val with a custom getter. Keeping a getter instead of a stored value matters: the DAO is resolved through the data module each time it is used, and a plain initializer in an object would capture it once when the object is initialized, which could be too early. So I keep the lookup inside get().

This probably requires WeFiBaseRepositoryImpl, and whichever interface InetStateTraceRepository extends, to declare dao as an abstract property. Any subclass or caller that still uses getDao() has to be updated, and I still need to check the files I haven't opened. Some sibling repositories also rename markProcessedByTime parameters to withTime, status and message, so any callers using named arguments need a look. A test should confirm that deleteAll() still reaches the DAO's deleteAll.